A handful of local names in BaseActivity are confusing or misleading, and that makes the drawer, night-mode, folder-selection, equalizer and state-saving code harder to read. The list passed to the drawer builder is named as if it belonged to a lighthouse feature. The switch callback's flag is a bare `b`. An Intent is called a "fragment". The saved-state bundle has a garbled name. The public method that opens the equalizer screen is called `initLoader2`, which says nothing about what it does. I want these renamed to describe what they hold or do, with no change in behaviour.

BaseActivity has several names that do not match what they refer to. In the drawer setup, a `List<Integer>` called `menuForLighthouse` gets a single index. That index is 7 when `RemoteConfigHelper.getTrendingMaxResult` returns a negative value and 8 otherwise. The list is then passed as the second argument to `DrawerItemsBuilder.buildItems`. The comment says this number follows `menuOffset`. The name hints at a lighthouse feature, but what it really holds is the set of drawer indexes to mark. I will call it `checkedIndexes`. It is a local variable, so the rename stays within that block, and the values 7 and 8 stay as they are.

The night-mode switch listener takes `boolean b`, which I will rename to `isChecked`, the usual name for that parameter. Renaming a parameter in an anonymous `OnCheckedChangeListener` does not affect dispatch. The logic does not change: when checked, it stores `NIGHT_MODE` as true and calls `restartActivity`. In `onFolderSelected`, the Intent aimed at `VideoActivity` is called `videoFragment`. That is simply wrong, because it is an Intent, not a fragment. `folderIntent` fits better. The extras "Path", "Title" and "bucket_id" keep the same keys and the same sources on `folderInfo`. In `onSaveInstanceState`, the `Bundle` parameter `outcicle` becomes `outState`, the framework's own name. It still stores `currentSection` under "LAST_POSITION" before calling the superclass.

The one rename that reaches past a single method is `initLoader2`. It is a public method that starts a `FragmentTransaction` to replace `R.id.container` with `EqualizerFragment.newInstance()` under the "eqalizer_fragment" tag and add it to the back stack. The name suggests a loader, which is misleading. I will rename it to `openEqualizer`. I could have added a well-named wrapper and left `initLoader2` in place. That would keep any outside callers compiling, but it would leave the bad name behind as dead weight.

A direct rename means every call site has to change. Inside this class there are two. `newInstance()` calls it when the `IS_SHOWN_EQUALIZER_DIALOG` preference is true. The positive-button callback in the equalizer dialog calls it after saving the prompt checkbox state. Because the method is public, other classes, such as fragments that cast their host activity, could also call it. I still need to search the project for `initLoader2` before finishing, since any remaining reference would fail to compile.

I am leaving the "eqalizer_fragment" tag string alone even though it is misspelled. Fragment lookups by tag, and the back-stack name that `onBackPressed` probably checks, may depend on that exact value. Changing it belongs in a separate change that updates every place that matches on it.

None of this should change runtime behaviour, so no new test is strictly needed. A check would still be useful to confirm a few things. The drawer should get index 7 and `menuOffset` 1 when the trending limit is negative, with the trending bottom-navigation item removed, and index 8 and offset 0 otherwise. Toggling the night switch on should set the preference and restart. Selecting a folder should start `VideoActivity` with the three extras. Rotating should restore "LAST_POSITION". Opening the equalizer by either path, with the preference set or through the dialog, should push the fragment under the same tag.